Exception reporting is spread across several in-house wrappers (app.logging.Logger, different CrashReporter classes), which makes it inconsistent and hard to follow. Caught exceptions, such as the IllegalArgumentException swallowed in the dashboard pager's setPrimaryItem, should go straight to Firebase Crashlytics, the same as everywhere else.

DashBoardPagerAdapter overrides setPrimaryItem and wraps the super call in a try/catch for IllegalArgumentException. It swallows the exception so the pager keeps working, and it reports it through Logger.recordException. Other files use CrashReporter.getInstance() instead, with method names that differ between wrappers (logException, recordException, setKey). The goal is one reporting path. I call FirebaseCrashlytics.getInstance().recordException(e) directly rather than adding yet another shared helper, because the SDK call is already short and it is the same call the other sites are switching to.

The catch stays exactly as it is. The exception is still swallowed and only the reporting target changes, so runtime behaviour in the pager is the same. The app.logging.Logger import goes away and the Crashlytics import comes in. The Crashlytics dependency probably needs to be on this module's classpath; I still need to check that.

There is little to unit test. At most, a test could confirm that an IllegalArgumentException from the super call does not propagate out of setPrimaryItem.